The API factory in com.iqiyi.acg.api is now published as AcgApiFactory, and the old ApiFactory name is no longer what callers should use. RelatedVideosPresenter still imports and calls ApiFactory, so it is out of step with the rest of the video component. It needs to build its VideoService through the renamed factory, with no change in behaviour.

Right now RelatedVideosPresenter reads the player core id from PlayerConfigHelper. It then builds an HttpConfig from ApiHelper.buildInterceptors, which runs each response through AcgHttpUtil.decrypt with the app context, with 5L for each timeout. It passes all of that to ApiFactory.createApiWithConfig to get a VideoService. The same factory is being renamed to AcgApiFactory in DownloadSelectActivity, BaseVideoPresenter, InnerVideoDetailViewModel, ShortVideoViewModel, the task controllers and the comment and barrage presenters. This class has to follow, or it will stay on the old name.

I keep the change to the import and the one call site. I am not adding a forwarding alias or touching the interceptor setup or the timeouts, so the call takes the same service class, base id and config as before. Any other ApiFactory references in this project, including getCache() uses, still need a search. A build of the module will show whether anything still depends on the old class. A test here would only need to check that the presenter still gets its VideoService with the decrypting config.